Market data now reaches the UI with the provider code as an integer character code instead of a string. Change values and positions arrive as objects rather than text. The price and colour helpers in ViewUtils only accept strings, so every caller would have to convert first, and each would do it differently. The label decoration also skips a label if the code letter appears anywhere in it, so "ASK" never gets its "A". Price cells, change colours and position state should work directly from these typed values, and the display should stay consistent.

Today `formatPrice`, `formatBidAskPrice`, `buildProviderText` and `decorateLabel` take the provider code as a String and pass it to `withProviderCode(String, String)`. That method returns the price alone when either the price or the code is empty. `getChangeColor` takes a String change and falls back to the cell text when `LogTextHolder.isEmpty(change)`. `resolveValue` measures the position text's width and returns 3 for an empty position.

The provider code is now an int, so I need one place that turns it into display text. A private `providerText(int)` returns null for 0 or less, meaning no provider. For a letter or digit code point it returns the character, and for anything else the decimal number. A public `withProviderCode(String, int)` uses it and hands off to the String version, so the existing empty-code handling still applies. The price helpers switch to int and go through it. I'd rather not have every caller format the char itself, because they would drift apart. `formatWithDefault` gets an int overload that ignores the code and keeps the "N/A" fallback, so callers can pass what they have without a separate branch.

`decorateLabel` has a real bug here. A provider code is usually one letter, and `contains` matches that letter anywhere in the label, so many labels would silently go undecorated. `withProviderCode` puts the code after the price, so I check `endsWith(code)` instead. A label that already ends in that character is still left alone. That is the remaining ambiguity, and it is narrower than before.

For `getChangeColor` I take an Object and fall back to the text only when the change is null. Otherwise I colour by `change.toString()`. A non-null but empty change no longer falls back the way `isEmpty` did. I need to check the callers and make sure they pass null when there is no change. `resolveValue` now reports a state rather than a width: 2 (no data) without a position, otherwise 0. Its callers have to treat the result as a state and not as a measured width. I need to walk through them, along with every caller of the price helpers, since the String-code signatures are going away.

Tests should cover several cases. A code of 0 or a negative code leaves the price as it is, and a code for 'A' appends "A". `decorateLabel` leaves a label that ends in the code unchanged, but does decorate "ASK" for code 'A'. `getChangeColor` with a null change uses the text, and with a number uses its sign. `resolveValue` returns 2 for null and 0 for any object. `formatWithDefault` with an empty value gives "N/A" whatever the code.